Login errors never appear over screens that extend the connectivity-monitoring activity. Failed sign-ins show no dialog, so the user gets no explanation. Those screens should show the login error dialog while they are in the foreground, and should stop showing it once they are paused.

Today ConnectivityMonitoringActivity registers only its inner `monitor` object on App.eventBus in onResume and unregisters it in onPause. The activity declares a ShowLoginErrorDialogEvent handler on itself, but the activity object is never registered. The existing comment even says that handler is not delivered through the monitor. Since Guava's EventBus only dispatches to registered objects, that handler never fires. A failed login, such as LoginHandler's version check calling showLoginErrorDialog, then leaves the user without a dialog.

I'll register `this` next to `monitor` in onResume and unregister it in onPause, before super.onPause, so the activity only receives the event while it is in front. I'm not registering in onCreate because then a backgrounded activity would try to show a dialog. LoginDialogActivity keeps its own monitor for its lifetime, so while a login dialog is in front the dialog shows over it. I still need to check that subclasses don't already register themselves, because Guava's register and unregister do not pair up safely if that happens. I'll also update the comment on `monitor`. A test should confirm that a resumed activity shows the dialog for ShowLoginErrorDialogEvent and that a paused one does not.